When a module is added at the repository root ("/"), it is stored without a path. The status command then fails to pair it with anything, so a root module's status is wrong. Root modules should be matched by the root path, like any other module.

In GxStatusCommand, findModule picks the first module whose getPath() equals the given path, and findModuleCommits uses module.getPath() as the path it looks up while walking the mapping DAG. A module scheduled at "/" is stored with no path, so getPath() gives nothing that can equal the root GxPath. That module is never found by findModule. findModuleCommits, walking with that same empty path, probably also finds no module commits. I will use getPathOrRoot() in both places so that a missing path counts as the root.

I could instead special-case null at each call site, or store the root path explicitly when the module is added. Calling getPathOrRoot() keeps the stored form unchanged and keeps the two lookups consistent. hasModule probably goes through findModule and gets the fix too. Other places that still call getPath() for pairing need a look. The test should add a module at "/" and assert that status lists it as "+" with its ref, next to the existing "-" line for the deleted module.